The void totem does not save players from falling out of the world. The procedure only listens for landing from a fall, and an entity dropping through the void never lands. It should check living entities continuously, so a totem in the inventory can rescue its holder before death. The client's activation animation also shows an empty item instead of the void totem itself.

Right now `VoidtotemitemininventorytickProcedure` subscribes `onEntityFall` to `LivingFallEvent` and hands the entity to `execute`. A fall event is tied to landing, and a drop into the void has no floor. So the teleport to 5, 65, 1 and the health set to 2 probably never run in the one case the totem exists for. The class name and the item's purpose both point to a per-tick inventory check. I'll subscribe to `LivingEvent.LivingTickEvent` and keep calling the same `execute` with the entity's level. That keeps the bus-subscriber shape the Javadoc already describes and covers every living entity, not just a player holding the item. I'll update the Javadoc to say it checks every living entity each tick.

Running every tick for every living entity means `execute` has to bail out cheaply when its conditions aren't met. Whatever condition guards the rescue still needs a look, to make sure it can't fire again on the tick right after the teleport. Separately, the client-side call to `m_109113_` is given `ItemStack.f_41583_`, an empty stack, so the totem animation shows nothing. I'll pass a new `VOID_TOTEM` stack instead. The test helper that posts the event should now post a `LivingTickEvent`. The tests should pin down that the totem is consumed and that health ends at 2 after the rescue.